The SydeTix supplier no longer compiles against the reworked ViewSydeTixFragment and its neighbours. It references a nav helper, an args property, a data-store accessor and a dialog method that have been renamed. The send-message, dialog-dismiss and adapter cases need to build again so the ad screen works.

SydeTixSupplier picks one callback or factory of ViewSydeTixFragment by caseId. Case 0 sends a SydeTixCommentRequest built from the message text, the ticket id from fragment.args and the user id from the AppDataStore, then clears the input. Case 1 dismisses the external-link dialog, and case 2 builds the AttachmentAdapter. The fragment now exposes args through argsLazy, and its nav args carry idSydeTix instead of sydeTixId. The supplier still reads the old names, so it no longer compiles. It also calls userDataFlow as a property and dismissDialog on the dialog. I believe those have become getUserDataFlow() and dismissDialogs(), but I still need to confirm both against AppDataStore and the dialog class. The local navhelpers findNavController should give way to the androidx.navigation.fragment one, which the fragment already imports.

I'll keep each case's behaviour the same and change only the references. Wrapping the old names in aliases would only hide the drift between the supplier and its fragment. A test should check that case 0 sends the args' idSydeTix and the current user id and then clears the field. It should also check that case 1 closes the dialog.